Cancelling a file-based oral evaluation task does not stop its worker thread when no socket has opened yet. The run loop keeps waiting for a connection that may never come, for example after a failed connect. Cancel should end that wait promptly, so the thread finishes.

Right now run calls startConnect and then loops while isExit is false, checking under syncObject whether onOpen has stored mSocket. Once a socket is there, it sends the file as one ByteString, sends the JSON end message and leaves the loop. cancel calls readyDisConnectWebsocket, which marks the end so that a socket opening later is dropped in onOpen, and then calls disConnectWebsocket. Neither call sets isExit. So if cancel happens before any socket exists, onOpen drops the late socket, mSocket stays null and the loop spins. A failed connection also cancels, so a failed connect leaves the same endless wait.

The simple fix is to set isExit inside cancel, after readyDisConnectWebsocket and before the teardown. That way a socket that opens late is still dropped, and the loop stops on its next check. I should confirm isExit is volatile, or is only read under the lock, so the run thread sees the write. I also need to update both the cancel doc and the loop comment. A test should cancel before onOpen and check that run returns without sending anything. It should also check that a failed connect ends run the same way.